From the bookshelf, the "/index/book_division" route leads nowhere today: navigating to it opens no screen. Users cannot create a folder for the books they have checked, move books into an existing folder, or open a folder to see and remove its books.

The /index/ group's route table has an empty loadInto, so ARouter has no RouteMeta for "/index/book_division". Building that path and calling navigation cannot resolve to an Activity, and the shelf's edit mode and folder taps fail. The folder screen itself, BookDivisionActivity, is being written for this work. It reads "selectedbookid" to offer a new-folder row plus the existing folders, and reads "dirname" to list one folder's books. This table has to register it under that path, in the "index" group, as an ACTIVITY with no param map, priority -1 and extra Integer.MIN_VALUE. That matches how the bookshelf group registers book_read_history.

I follow the existing table format and do not register the route at runtime. The registerRoute helper only stands in for screens that belong to other issues in tests. The test should start the real route and use both extras. It should check that a folder gets created for the checked books, that a book goes into an existing folder, and that edit mode moves books out, all against BookShelfDb's dirs.